The business assistant home screen can crash when the server answers with no body, since only the data list is checked. When the request fails outright, the loading dialog closes with no feedback. Both cases should show the usual service-error toast.

In onResponse the code dismisses the loading dialog and then calls response.body().getData() straight away. It checks for a null or empty list, but not for a null body. Retrofit gives a null body for non-2xx responses, so that path probably throws a NullPointerException. In onFailure the dialog closes and an empty Log.d runs, but the user is told nothing.

My fix is to add a null-body check to the front of the existing condition. That way the null body takes the same toast-and-return path as an empty list, and the views keep their layout defaults as the comment says. I'm not adding a separate branch or checking isSuccessful, because one guard covers both cases. In onFailure I'll call ToastUtils.showServiceError after dismissing the dialog, to match. Tests should confirm three things: a null body shows the toast without crashing, a network failure shows the toast, and a normal response with data still fills the views.